The shared game-state fields that the bet screen and its neighbours depend on have misleading names. The two-player/four-player mode is stored in a flag called isDealt, the list of chip stakes per bet level is called delays and described as millisecond delays, the bet multiplier is maxRetries, and the chosen stake is kept in animDelay. Several other fields on the shared state are just as misnamed. This makes the bet logic read like timing code and invites wrong edits. The fields should be named for what they hold, with behaviour left unchanged, across every class that uses them.

The bet screen sets playerType from gameData.isDealt, choosing 2 when it is true and 4 otherwise. The Dashboard sets that flag just before it opens the screen: true from coinStoreFrame, false from betAmount1Button. selectBet allows a bet when delays[index] times maxRetries is no more than Preference.getChips(). It then posts message 108 with delays[index] as nor_ent_chips and copies that value into animDelay. The adapter sizes and labels its cells from delays. Nothing in this code is timing, even though the field comment on DialogManager calls delays "increasing delays in milliseconds". These are chip stakes from 500 to 100,000, and Playing reads them as the stake at round end.

The values are correct. Only the names are wrong. I am renaming rather than adding new fields that mirror the old ones, because keeping both would let them drift apart. The new names are isTwoPlayer, betAmounts, betMultiplier and selectedBet, and the DialogManager comment changes to describe stakes. While I am in DialogManager I am also renaming the other misnamed booleans to match their real uses. isInitialized gates the rate-us dialog in Dashboard's resume path, so it becomes rateUsPending. isLocked and isDarkTheme pick the AdMob or Unity path for the mini-game button, so they become admobInterstitialMiniGameBtn and unityMiniGameBtn. debugFlag becomes wonLastRound, and maxRetries becomes betMultiplier.

Every reader and writer has to move with the fields. That covers BetSelection's doc comments and code, Dashboard's click handler and updateCoinLabels, Playing's deal() and its end-of-round stake lookup, and PlayingTest's setup and stake assertion. The array contents, the default of 3 for the multiplier, the 100 default for the selected bet, message code 108 and the JSON keys all stay exactly as they are. The dashboard handler and any saved preferences therefore see no difference. I still need to search the rest of the project, including other activities and ad callbacks, for remaining uses of the old names, because a compile error will only catch the ones in Java sources.

Behaviour must not change, so the existing PlayingTest should pass with only the renamed references. It confirms that a round's chip change equals the sign of the score difference times betAmounts[0]. A BetSelection test worth having checks that a bet is allowed exactly at the boundary, where the amount times betMultiplier equals the chip balance, and refused one chip below it. It should also check that isTwoPlayer true sends player 2 and false sends player 4.